Message types and delivery statuses are compared and set as bare numbers (1, 2, 5, 0, 32, 64) across the chat adapter, conversation and new-message tabs, session manager, composer and SMS service. The meaning of each check is hard to read and easy to get wrong when editing. Every such value should read as the Android SMS type or status it stands for, with no change in behaviour.

In the chat adapter, getItemViewType puts type 1 on the "you" side and everything else on the "me" side. The row binding always shows the error icon for type 5. Otherwise a status of 0 or STATUS_NONE hides the icon, PENDING spins, and any other status shows the error icon. The file already uses Telephony.Sms for STATUS_NONE and PENDING, so mixing those with raw 1, 5 and 0 is inconsistent. These numbers match the framework constants: MESSAGE_TYPE_INBOX is 1, MESSAGE_TYPE_FAILED is 5, STATUS_COMPLETE is 0. Swapping them in keeps every branch identical.

I'll do the same wherever these numbers are produced or consumed. The tabs' addMessage checks type 1 and status 32, which become INBOX and STATUS_PENDING. The session manager's 20-second timeouts set 64 or 0, which become STATUS_FAILED and STATUS_COMPLETE. The composer's new entry uses 2 and 32, which become SENT and PENDING, and ServiceSms stores type 2, which becomes SENT. Each of those files needs the Telephony import. The existing comments in the tabs and chat adapter still describe the values by number, which stays accurate, while the session manager's timeout comment switches to failed and complete. Other files may still use raw numbers and need a look. A test should confirm that inbox rows still render on the "you" side, failed-type rows always show the error icon, and complete or none statuses hide it.